ArrayBitLookUp holds its block source in a field and constructor parameter called `world`, yet it is a `BlockSafe.BlockInfoCollector`, not a world. That misleads anyone reading the table-building code. The name should say what the object is, with behaviour left exactly as it is.

ArrayBitLookUp takes a Selection and a BlockSafe.BlockInfoCollector, stores them, and calls createTable. createTable counts how often each block-state id occurs by walking the selection and calling `world.get(pos).state`. The object is a collector of block info, not a level, so calling it `world` suggests live world access where there is none. This is part of a wider clean-up of unclear names in the same area, alongside BitStorage's constructor argument, the rotation table, the old-bounds temporaries in MutableSelection, and the pasteAt handlers in Command.

I am renaming to `blocks` rather than something longer like `collector`, because it reads naturally at the call site, `blocks.get(...)`. The field is private and only its one use in createTable reads it, so nothing outside the class changes. Callers pass the argument by position, so they need no edits. There is no behaviour change to test. It is enough that the build compiles and the block-count table comes out the same.